The view-binding classes keep the clicked views in fields with meaningless names such as view2, numeric resource-style IDs, or viewcancel. Because of this, it is hard to tell which button each field holds when reading the bind and unbind code. Each of these fields should be named after the button it holds so the binding code reads clearly.

In Tab04Fragment_ViewBinding, the constructor finds the R.id.tixian view and stores it in a field called view2. It sets a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The name view2 says nothing about which view it holds. Readers have to trace it back to the findRequiredView call, and the comment has to say the button is "kept only in view2". The sibling binding classes have the same problem, with names like view7f09025b, view2131296857, viewcancel, and a field named view that is shadowed by the local View view inside the TixianTypePopWindow constructor. I'm renaming each field after its resource ID: tixianView here, and submitView, sureView, cancelView, closeView and addView elsewhere. I'm not reworking the binding structure.

Behaviour must not change. The same view is still stored, the same debounced listener is attached, and unbind still clears the listener before nulling the field. Every reference has to move together: the declaration, the assignment, both unbind lines, and the explanatory comment. In classes with two buttons, the names must stay distinct. A test should confirm that unbind still detaches the tixian listener and that a click before unbind still reaches onClick.